The command-line entry class is hard to read and compiles with a pile of unchecked and raw-type warnings. Options come back as an untyped table and get cast to String at every use. Gene and function lists are walked through double casts. The getopt switch compares against bare numbers like 116 and 102. The GERP conservation value sits in a variable named as if it were the PhastCons one. I want this class tidied so it reads clearly and compiles cleanly. Command-line handling, text output and VCF output must stay exactly as they are today.

Right now the constructor takes a raw Hashtable from parseCommandLine and casts every lookup. Examples are (String)cmdLineOpts.get("target") and the "format" value that gets lowercased. The gene-name and KEGG-pathway builders pull a raw List from getGenesInChrRegion and then cast it to List<Locus> inside each for-each. The pathway loop goes further, with (List<String>)(List)gene.getKeggPathwayIds(). Both SNP writers, the text one and outputSnpsInVcf, do the same double cast on getSnpFxnList(). None of these casts changes what runs. They only add noise and warnings, and they hide the real element types.

The fix is to state the types where the values are declared. cmdLineOpts becomes Hashtable<String,String>, so get("target") and get("format") already return String. geneList becomes List<Locus>, and the loops iterate it directly. The pathway and function loops iterate the getter results directly. For that to compile, getKeggPathwayIds() has to be typed as a list of String and getSnpFxnList() as a list of FunctionInfo. The double casts hint that at some point they were not, so I need to check their declarations before relying on this. If getGenesInChrRegion or parseCommandLine still return raw types, assigning them to the generic declarations compiles with an unchecked warning. I should look at those signatures too, and type parseCommandLine's return in this class if it is still raw. I could add @SuppressWarnings to quiet things instead, but that leaves the casts in place and fixes nothing about readability.

In the getopt switch, the cases 116, 102 and 104 exist only with comments saying '-t', '-f' and '-h'. Java switches on int accept char literals, and 't', 'f' and 'h' have exactly those code points. Writing the characters removes the comments and the chance of a wrong number, and the matching behaviour is unchanged. The comment about the last -t or -f winning still holds, because the put calls stay as they are.

Some names also mislead. In validateTargetInput, the region split result is called tmp. It holds the chromosome, the start and an optional stop, so pieces says more. The index logic stays the same: pieces[0] lowercased, pieces[1] parsed as start, and pieces[2] parsed as stop only when the length is greater than 2. In outputSnpsInVcf, the value from getConservationScoreGERP() is held in dbNsfpPhast, right next to EspPhast, which really is the PhastCons value. I'll rename it dbNsfpGerp. The "NA" to "." substitution and its use in the CG= field stay the same. In main, the Main instance is assigned to a local that is never read, so a plain new Main(args) is enough.

The edge cases here are about not changing behaviour. A format given as "VCF" still lowercases to "vcf". The comment notes that the target is non-null because parsing exits when it is missing, and removing the cast changes nothing about that. A one-base region such as "7:5567400" still gets stop equal to start. A SNP with no function records still writes no text line, and the six VCF buffers still get one entry per record.

For testing, I want the output pinned rather than the internals. Run a region query and a gene query in both text and VCF formats, and compare the output to what the current build produces. Also cover -h and -t/-f with upper-case format, plus a repeated -t to confirm the last one wins. A clean compile without unchecked warnings from this class is the other thing to check.